A check-box panel can only be built from plain labels, and each label doubles as the action command. Callers need to show one text while receiving a different, stable command. They also need to gray out options by that command. The panel's "none"/"all"/"any" handling should keep working.

Right now CheckBoxPanel builds its buttons through GroupButtonPanel from label strings alone. Each button's text is also its action command, and gray-out matching compares against the label. The base class now accepts {label, action command} pairs, so I'm adding matching constructors here. Two of them just pass the choices and optional width through to super. The richer one takes values and grayout choices, and it sets _none when the first value is 0 and the first label is "none". It sets _all when the last label is "all" or "any". Only if one of those flags is set does it attach this as the action listener on every component. That mirrors what the label-plus-values constructor probably does already.

One subtlety is the field-initializer order the existing comment mentions. The flags must be assigned after super() returns, which the constructor body does. The pair-only constructors leave both flags false and attach no listener. The "none"/"all" detection still looks at labels (choices[i][0]), while gray-out uses the action command. That split deserves a test. A test should also check that getActionCommand returns the second element, and that a panel without "none"/"all" has no listener attached.